Two network paths have no tests. The first is importing the inventory list from the server through the list's network-import menu entry. The second is the version update check when no server answers at the configured address.

For the import, the test should confirm the finish message with the imported count, the rows shown in the list, and the data stored. For the update check, the user should see both the connection error and the "no application found" message, and both must be shown from the main thread.

These paths reach users directly, and a regression in them would go unnoticed today.

The current `updateCheck` test only covers a reachable stub server. It clears the update folder, drops in one `JalreriaAM_V3.2.21.apk`, opens the main menu, triggers `mnu_param_update_version`, and expects `txt_alreadyUpToDate`. Nothing tests the case where the address does not answer. In that case two messages are expected: `err_noAppFound` formatted with `url + "/update/"`, and the raw connection error. If either is raised from a background thread, it would probably fail or never appear.

For the unreachable case, I take the stub's port and stop the stub before triggering the menu. Then I collect every dialog in `ShadowDialog.getShownDialogs()` that is still showing, read each `AlertDialog` message, and join them with a newline. This asserts order and content together: the `err_noAppFound` text first, then "Connection refused". Checking only the last dialog would miss the first message. Afterwards I restart the stub with `AMServerStub.start` on the same port, with the same data folder and its "received" subfolder, so the existing up-to-date half keeps working against the same `url`. The menu activity is now created at the top of the test, so the second `Jobs.mainMenu()` call goes.

For the inventory import, I go through the real navigation. I click `cardConsultation`, take the next activity as `ActivityConsultation`, and open the inventory list through `onListItemClick(R.string.aminv_listInventaire)`. I still need to check that this method is accessible from the test. Then I fire `mnu_obj_importNetwork` with a `RoboMenuItem`. The expected message is `txt_importFinished`, a newline, then `txt_imported_obj_name` with 3 and `aminv_label`, and the list view should hold 3 rows.

The stub's catalogue data probably needs an inventory file now. The consultation tests stop building an inline inventory row and read every table from the stub's catalogue folder, which matches that. The stored data is asserted through `AMInventaireDS`: the row for `ART1001` keeps the comment "Bureau 101", and exactly one row has `inv_type=1`. That row is probably a premises row, so the test also shows that mixed row types survive the network import. The settings helper with "dev" and false comes before navigation so the import targets the stub.